The QR code login screen loads its QR image through an unclear helper, `b.a`, imported from a coroutines internal package. Its texts use `localize`, while the rest of the app is moving to `getString` for localization lookups. The screen should load the image at the configured `qrCodeUrl` with the app's usual image loader and fetch its header, description and close-button texts the same way other screens do. That keeps the fragment consistent and keeps it building as the surrounding code changes.

Right now `onActivityCreated` passes `App.appSettings.config.qrCodeUrl` and `binding.imgQrCode` to `b.a` from `kotlinx.coroutines.internal`. The name tells me nothing about what it does, and an internal package of a coroutines library is no place for image loading. In `onResume` the three labels are filled from `App.getLocalization().localize(...)` with the keys `qr_login.qr_code.header`, `qr_login.qr_code.description` and `qr_login.qr_code.button_close`. Other code, such as `PlanUtils`, now reads strings through `getString` on the localization object. So `localize` is the odd one out here, and it probably needs replacing to stay in step.

For the image, I call Glide directly: `Glide.with(binding.imgQrCode).load(url).into(binding.imgQrCode)`. Tying the request to the view means it follows the lifecycle of the fragment or activity holding the view, so a fragment that is torn down mid-load should not leave a stray callback. I keep the load in `onActivityCreated`, so the URL is still read from config each time the view is created. The texts stay in `onResume`, so a changed localization is still picked up on return. A null or empty `qrCodeUrl` now goes to Glide's own handling; I need to check whether that should show a placeholder instead. I also add a companion object with `DEFAULT_MODE = 0` as a named default. Whether anything refers to it yet still needs a look.

A test should check two things. The image view should receive a load for exactly the configured URL. The three labels should show what `getString` returns for their keys after resume.